Every transfer object that merges or copies a nested object field, such as an ErrorTO or a WatchlistTO, has to cast what MergeUtils.mergeObject and MergeUtils.copyObject return. These casts are noise repeated across many classes, and a wrong cast only fails at runtime. The calls should be type-checked by the compiler with no casts, and merge and copy behaviour should stay exactly as it is.

Today mergeFrom in WatchlistCreateResponseTO assigns error and watchlist from MergeUtils.mergeObject(source value, current value). copyTo uses MergeUtils.copyObject(base value, current value) when there is a base and the current value when the base is null. Each result is cast, to ErrorTO or WatchlistTO. The casts exist because those helpers hand back a general object type, so every caller has to cast. I plan to make mergeObject and copyObject return the type of their arguments, inferred from the values passed in. With that, the casts in this class and in the other response TOs (delete, rename, update, edit favorites, session closed, password, order cancel and others) can go. I don't want to add typed overloads per field type, because that does not scale across all these classes.

The change is purely about types. The argument order, the null-base branch in copyTo and the error-before-watchlist order all stay the same. The helpers' own null handling is untouched, but it is worth a quick look that nothing depends on the erased return type. Callers that pass arguments of different types need checking, since inference could widen the result or fail to compile. A test should check that merging and copying still produce the same error and watchlist values, including null fields and a null base.